The shop QR code screen mixes up its two results. The shop info response is handed to the handler that expects QR code data, which casts it and fails. The QR code detail response, meanwhile, goes to the shop-info display. As a result, the screen cannot show the shop header or the QR image correctly. I want each response to reach the handler built for it. Shop info should fill the shop display, and the QR code data should drive the image load. The endpoints and data types the screen depends on should also be the ones the app's service actually provides.

Today QrcodePresenter.loadShopInfo calls service.getShopInfo(). On an HTTP 200 response with a non-null body and a body code of 200, it passes the ShopInfo to activity.onObjectReceived. loadQrcodeDetail calls service.getShopDetail() and sends the resulting ShopDetail to activity.showShopInfo. On the activity side, onObjectReceived casts its argument to the QR code type. Its comment notes that any other type throws ClassCastException, so a real ShopInfo coming through that path crashes. The two success branches are crossed, and the Javadoc on loadQrcodeDetail states the crossed routing as intended.

The fix is to uncross the routing and to type each call properly. loadShopInfo calls service.getStore(), which still yields BaseResponse<ShopInfo>, and delivers the result to showShopInfo. loadQrcodeDetail calls service.getStoreQrCode(), typed as BaseResponse<StoreQrCode>, and delivers to onObjectReceived. That makes the activity's cast line up. In the activity, the import and the cast in onObjectReceived move from QrcodeInfo to StoreQrCode. The ShopDetail import in the presenter goes away, and the Javadoc is rewritten to describe the correct destinations. Another option would be to keep the routing and make onObjectReceived accept ShopInfo. But the activity's Glide load depends on a QR value, so the data has to go where the QR handling lives.

Several other pieces still need a look. The service interface needs getStore and getStoreQrCode with these return types. showShopInfo needs to accept ShopInfo, which probably holds since the activity already imports it. In the activity, the Dagger builder method is setModule, and injection still has to come before both presenter calls.

I leave the surrounding checks alone. Only HTTP 200 counts, the body must be non-null, and getData is passed on without a null check, so a null StoreQrCode passes the cast. A non-200 body code still sends getMessage to onStringReceived, and onFailure still sends the throwable's message. A test should pin down four things: a successful shop response reaches showShopInfo with the same ShopInfo, a successful QR response reaches onObjectReceived with the StoreQrCode, a body code other than 200 reaches onStringReceived with the message, and a network failure reaches onStringReceived with the exception message.